Tapping the corporate office location on the second About Us screen is supposed to open the map app at the office address, but the search is unreliable. The country and pincode run together with no separator, and the raw address text goes straight into the geo link. Users should land on the right place, with the pincode kept as its own part of the query.

In the fragment's setup, locationQuery joins street, area, city and state with ", ". The country and zipcode are then glued together with no separator. The comment even spells out the result, "A, B, C, D, E1", so a country followed by a pincode reads as one bogus token. I am adding ", " between them, so the query becomes "A, B, C, D, E, 1", and updating the comment to match. The displayed subtitle, which uses area, city and " - " zipcode, stays as it is.

The second problem is in onClick for R.id.inLocation. The query is concatenated raw into "geo:0,0?q=...&z=8". Addresses contain spaces and commas, and could contain '&', '#' or '?'. An '&' can split the query and a '#' can swallow the z=8 parameter. Wrapping locationQuery in Uri.encode keeps it a single query value while leaving the surrounding geo syntax intact. A check should confirm that an address with '&' or '#' still reaches the map app whole, with the zoom preserved, and that the query text carries the comma before the pincode.